The home map is getting a side menu and a list of switchable modes, but the rider settings the server sends don't expose what the menu needs. It needs the offered control flows, the sidebar slogan and logo, and whether free rides, subscription and loyalty are enabled. Without those fields the menu can't follow each operator's configuration.

RiderSettings is a Moshi data class. Its constructor takes colors, vehicle types, terms and rental fields, ending with rentDuration at rent_duration_minutes. Its body holds only derived getters such as shareHashtag. Nothing reads control_flows, sidebar_slogan, sidebar_logo_height, sidebar_logo_url or the three *_enabled flags. The map's new flow list and sidebar therefore have nothing to bind to. I'll add these as mutable properties in the class body instead of new constructor parameters. That keeps the constructor signature, and every existing call site, unchanged. The generated RiderSettingsJsonAdapter has to learn the seven new option names and assign them after construction.

The defaults carry the edge cases. controlFlows stays null until the server sends it, which is different from an empty list. The logo fields are nullable too, so a missing logo means no logo. The three feature flags default to false, so a menu item stays hidden unless the server turns it on. A test should parse JSON both with and without these keys. It should check that the flow order and the height value come through unchanged, and that the null and false defaults hold when the keys are absent.